The view-injector classes name their locals and parameters inconsistently. In the live-room list injector, the back-button view is held in `view2` even though it is the only local view. Readers stumble over these odd names. Use plain, consistent names across injectors so the binding code reads uniformly.

In the live-room list injector's `inject`, the back button is looked up once with `findRequiredView` on `R.id.button_back`. It is stored in a local called `view2`, cast to `ImageView` for `target.back`, and given a listener built from `LiveroomListActivity$$ViewInjector$1`. No other local view exists in that method, so the "2" suffix suggests a sibling that isn't there. The method already uses `target` and `source` as parameter names, so only this local is inconsistent. I rename it to `view`, which matches how the stock price reminder injector names its shared view. The title and recycler-view bindings stay as they are.

This is purely a rename. The ids, the cast, the message strings and the listener wiring stay identical. The same cleanup applies elsewhere: `t`/`obj`/`o` parameters become `target`/`source`, generic `onClick` arguments become `v`, and listener constructors assign `this.target`. No behaviour test is needed beyond confirming the project still compiles and the back button still triggers `back`.